The compound set list cell still reads dragged compounds from the compound table as the old device-level compound type. The rest of the UI has moved to the shared compound model. Dropping compounds onto an existing compound set should use that same compound type, so the cell keeps working with its neighbours.

Right now the drop handler in CompoundSetListCell checks the dragboard for CompoundTableView.compoundDataFormat. It then casts the content to a Set of BaseCompound from the device package, and it imports BaseCompound only for that cast. The sibling list view is moving its own drop handler to Set<Compound> from the compound package, and the table cell code is moving from BaseCompound to Compound as well. The drag payload coming out of the compound table is therefore probably a set of Compound now. If this cell keeps casting to BaseCompound, its element type no longer matches what the table puts on the dragboard. The generic cast is unchecked, so the mismatch would probably only surface later, when the elements are used.

The smallest fix is to change the import and the cast target to Compound and leave the rest of the drop logic as it is. I still need to check that whatever the cell passes the set to, the command built after the cast, accepts a Set<Compound>. I also need to confirm that nothing else in this file uses BaseCompound. A test should drag compounds from the table onto an existing set cell and check that the set gains them without a class-cast failure.